The register-finish head-photo screen has fallen out of step with the shared networking and image helpers. The request builder, the avatar downloader and the server-to-local profile copier have changed elsewhere, and this activity still uses their old forms. It should build and behave as before: download the avatar and upload it, submit the nickname and gender edit, then save the returned profile and close.

Today the activity builds its profile-edit request with MCRequestClient.builder().setURL(NIConstants.user_detail_edit_url_v2). Other callers use url(...), and the shared builder is moving every caller to withConstants(...), so this is the one call that uses a different name. The avatar downloader is built with a callback whose bitmapDownloaded passes the bitmap to setHeadUpload, then started with start(). Its new form takes an ImageCacher as well and is started with startDownload(). On a StatusCode of 0 the response Profile goes through ServerToLocalManager.copyUpdateInfoToUserInfo, and that step moves to copyRefreshInfoToUserInfo. I will switch each call site rather than keep compatibility shims, because the other request classes are being migrated the same way.

For the cacher I pass ImageCacher.getInstance(CACHER_TYPE.IMAGE_VIEW, RegisterFinishUpdateHeadActivity.this). The IMAGE_VIEW type is probably the right one for an avatar, but that needs a check. I also need to confirm that copyRefreshInfoToUserInfo maps the edit response's Profile the way the old method did, because the result goes straight to UserInfoManager.saveUserInfo. A test should show three things: the edit request still goes to user_detail_edit_url_v2 with NickName, a status of 0 saves the user info and finishes the activity, and the downloaded bitmap still reaches setHeadUpload.